The appointment record list no longer builds because its row layout now uses different view ids, and the row has no appointment-type view to hide anymore. Each row should still show the coach name, the licence type (only when the subject type is 0), the time, the class name with its empty placeholder, and the status.

The adapter binds each row through the generated binding using the old ids: itemCoachName, itemLicenseType and itemClassName. On every bind it also calls itemAppointmentType.gone(), so the appointment type never shows. The row layout now uses tvName, tvLicenseType and tvClassName. I will switch the binding references to those ids and keep the rest of the logic as it is: the title_coach2 and title_license_type2 formatting, visibleOrGone(appointSubjectType == 0), and the title_empty fallback when gradeName is null. itemTime, itemStatus, the status loop and the corner-mark colours stay exactly as they are.

I am dropping the gone() call and not re-pointing it, because there is no longer an appointment-type view to target. I still need to check that the new layout has no view that would now show by default in its place. Other screens in this pass adjust call sites to renamed shared parameters and to nullable ids. None of that touches this adapter, though another user of the same row layout might still reference the old ids and should be checked. A test should bind a row with subject type 0 and a row with another type and confirm the licence view's visibility. It should also bind a null gradeName and confirm the placeholder appears.